The parameter names in the location view interface do not say what the values mean. `alarmType` actually carries a device online status, `did` is an error code, and the booleans are named `locate` and `show`. Implementations pick different names again. I want names that say what each value is, so the view contract reads clearly.

`ILocationView` declares `showLocation(LocationBean, boolean locate)`, `showStatus(int alarmType)` and `showError(int did, String msg, boolean show)`. In `LocationFragment`, `showStatus` treats 1 as offline and 2 as online, and any other value as arrears. So the value is a device status, not an alarm type. The fragment's `showLocation` names its flag `start` and forwards it to `drawLocation`. Its `showError` toasts only when `show` is false, and uses the generic cannot-locate text when `did` is 0. That makes `did` an error code, and the flag looks like the same "already located" state that `showLocation` takes.

I am renaming the parameters to `located`, `status` and `code`, and using the same names in the fragment so the contract and the implementation match. I am keeping the signatures and the behaviour as they are, because only Java parameter names change. Callers are unaffected, so no test changes are needed. Other implementations of the interface are probably worth updating too so the names stay consistent. I am also renaming the fragment's local `mIntent` to `intent`, since the `m` prefix wrongly suggests a field.